The `UserDataStore` method `getFilteredUsers` does not return users. It returns a paged `Observable<LivePostingResult<LivePosting>>` of live postings, so anyone reading the cache, cloud or repository layers is misled. Rename it across every implementation and caller so the name says what comes back.

In `UserCacheDataSource`, `getFilteredUsers` defers a lookup of the `LIVEPOSTING_TABLE_NAME` row for the filter, and only when `PageRequest.isFirstPage(cursorParam)`. Other pages emit null through `Observable.just`. The repository merges the cloud and disk streams with `startWith` and caches each page through `cacheFilteredUserPage`. Everything in this flow is about live postings; only the method names say "user". I choose `getLivePostings` because it matches the return type and the table constant. An alias on the interface would keep the wrong name alive, and renaming a single layer would leave the layers inconsistent.

Because this is an interface method, every implementer and caller has to change together. That covers the cache source, `UserRepositoryImpl`, the Kotlin `UserRepository` (which calls both stores), `UserRepositoryFacade.getFilteredPage`, and the javadoc in this file that refers to the old name. I will probably leave `cacheFilteredUserPage` for a separate pass. Any mocks or stubs in tests still need a look. Behaviour must not change, so existing tests should still show disk data first and no cached row for non-first pages.